The amount entry fields on the bill settlement screen crash the app when someone types text that is not yet a number, such as a lone "." or "-". Typing partial input mid-entry should be harmless. The field should ignore input it cannot parse instead of throwing, because users naturally pass through these states while entering amounts.

The text watchers' afterTextChanged in BillOfDocumentSettleUtil read the text, fall back to "0.00" when it is empty, and pass it straight to new BigDecimal(...).setScale(2, RoundingMode.UP) inside the callback call. A partial entry like "." or "-" passes the emptiness check, and the constructor throws NumberFormatException. In the first watcher the emptiness check runs on the untrimmed text, so whitespace-only input probably also gets trimmed to an empty string and hits the same exception. I want to trim before that check there. I will parse first inside a try and return early on NumberFormatException, so the callback fires only with a real value. I prefer this to sending zero, which would wrongly reset downstream totals while the user is still typing.

The settle view also parses the zero amount and express fee fields on its own. Those call sites need the same guard, treating bad text as no amount so they agree with the watchers. A test should type "." and "-" and check that nothing crashes and no callback fires, then type spaces and check the first watcher reports 0.00, then type "1." and check the value is rounded to 1.00.